The video banner controller no longer compiles against the current IM core and chat helper APIs. It imports ConversationType2 from the old com.bytedance.im.core.base.constants package. It also reaches the download helper through ChatDownloadHelper.INSTANCE, but the helper now exposes its singleton under a different accessor. Until this is fixed the chat module fails to build, and the banner's tail-clip playback, sender bubble styling and download-on-click can't ship. The controller should build against the current APIs and behave exactly as it does now.

VideoBannerController relies on ChatDownloadHelper in four places. It reads the bubble style for received messages when binding the sender. It checks isTextEmpty before playing the X-app tail clip. It fetches the summary used as the tail clip's media source under "local_msg_video_tail_media_key". And it calls handleDownload when the banner is clicked. All four go through ChatDownloadHelper.INSTANCE, but the helper's singleton accessor is now the lowercase instance. The import of ConversationType2 also points at com.bytedance.im.core.base.constants, while the type now lives under com.bytedance.im.core.client.constants. Neither reference resolves, so the file doesn't build.

The fix is to follow the APIs as they now stand. I'll import ConversationType2 from the client.constants package and call ChatDownloadHelper.instance at all four sites. I could add a compatibility INSTANCE alias on the helper, but that would leave two names for one object. Other callers are already moving to instance: XMsgVideoViewHolder makes the same switch in its isTextEmpty check. The arguments stay identical, including the null-safe msg.getMsgType() expressions, the "video_banner" source tag and the tail media key. The conditions around the calls, such as the isSelf checks and the mediaKey comparison, remain untouched.

Nothing about behaviour should move. I'll go through the remaining ChatDownloadHelper.INSTANCE users across the module and switch them too, as XMsgVideoViewHolder already does. I also need to confirm that everything depending on ConversationType2 uses the new package. A test should pin down the existing behaviour. A received X-app video with empty text, whose player isn't already on the tail key, should get the tail media source. Self messages should still play the clip without the slide-in. A banner click with a message should trigger handleDownload with "video_banner".